Toast, SD-card and page-navigation helpers are spread between the social package's MessageUtil and the shared AppUtils class, and the two overlap under different names. The doodle share callback and many other screens should use the one shared utility, so there is a single place to maintain this behaviour. What users see must stay the same: the same toasts at the same gravities, and the same SD-card checks.

BitmapShareCallback.onSave uses MessageUtil three times. It returns early when the bitmap is null or MessageUtil.isSdCardMounted() is false. In the first branch it calls MessageUtil.notifyRefresh(activity, null, false, true) after the broadcast. In the catch block it calls MessageUtil.showMessage with a centred toast. AppUtils is already imported here, so after the switch the file needs no social-package import. isSdCardMounted and the toast move over with the same arguments and Gravity.CENTER. notifyRefresh takes one argument fewer than the activity-launch helper that other callers move to pageJump. My reading is that pageJump with a null class does the same thing, but I still need to confirm that pageJump handles a null target as notifyRefresh did.

This is one of many callers. The photo menu, login handler, sticker limit, report submit and lucky-box watchers all move from showToast, showMessage or isSdCardAvailable to showToastWithGravity and isSdCardMounted. Some of them pass the raw gravity value 17, which stays unchanged. After that, MessageUtil can probably be retired once nothing references it. A test should check that a null bitmap or an unmounted card returns without acting, and that a thrown exception shows the centred failure toast and resets the send view.